When no valid channel is selected (the channel id is -1), the choice list misbehaves. Scrolling to the bottom still requests channel -1 from the server, and pull-to-refresh never stops its spinner. Load-more should skip the fetch, and the refresh indicator should always stop.

The endless-scroll listener's onLoadMore calls mChannelProvider.getChannelItemListById with typeThreeChannelId, start and a page size of 10. It does this without checking for -1, and its own comment says the other requests do check. So with no channel set we send a pointless request for channel -1. The refresh path does guard on -1, but it only calls mRefreshLayout.setRefreshing(false) inside the request's callback. When the guard skips the request, nothing ever clears the spinner.

I'll make load-more use the same -1 guard as the other requests, rather than validating inside the provider, because the other call sites already check at the caller. I'll also add an else branch in the refresh handler that stops refreshing straight away. Tests should check that onLoadMore with id -1 makes no provider call, that refreshing with id -1 leaves the spinner off, and that a valid id still fetches and stops the spinner in the callback.